The edge router lets edges that have nothing to do with each other share line segments. Two parallel edges between the same pair of nodes, an edge running the other way, or edges from unrelated nodes that cross each other's paths can end up drawn on one common line, so the reader cannot tell them apart. Only edges that leave one node for different targets should be bundled. Parallel edges should sit one spacing apart. Separately, in a narrow channel the router cuts a corner so deep that the route runs through a neighbouring node box. Routes should stay out of node boxes.

Right now EdgeRouter collects one RouteInput per routed edge, skipping inputs it has already seen. It puts all of them into a single Partition at level 0 on the grid. buildGroups then splits that partition repeatedly, so any two inputs may be grouped and given a common segment. Nothing tells the grouping that two edges from l to r, or an edge from r back to l, must not merge. The x1 and x2 edges, which sit in one row and leave towards each other for the row below, can also collapse onto one line.

I want to seed the partitions so that grouping can only happen inside a seed. For each new input I count how many earlier inputs share its ordered (source, target) pair, giving an index k. The seed key is then (source, k). The first edge from a node to each of its targets lands in one seed, the second in another, and so on. Fan-out from one node still bundles, but parallel edges are kept apart. A reversed edge has a different source, so it is kept apart too. I use a LinkedHashMap so partitions are built in a stable order. Looping over the seeds also covers the empty case, so the isEmpty guard goes away. Counting happens only when the input is new, which keeps shared inputs from inflating k. The other option is to forbid particular pairs inside buildGroups. That touches the grouping logic, while seeding leaves it unchanged.

The corner problem is in SegmentSpan.create. Its extent is the smaller of the two segment lengths, with end segments scaled by costFactor. In a channel only 8 wide, that extent can exceed the free space beside the lines, so the cut runs into a node. I will cap the extent by a new RouteInput.room(i). It measures, from each of the corner's two lines, the distance to the border of that line's channel range on the side the corner turns towards, and adds the two. Its direction comes from the side of the neighbouring edge: RIGHT or BOTTOM counts as forward. I still need to check that room is called only for an index that has a following segment, which the i and last bounds in create should guarantee.

The tests should pin down both behaviours. The first builds two l→r edges, one r→l edge and the crossing pair x1 and x2. A shareLine helper checks that no two of these paths overlap on any axis-parallel piece. The test also requires the smallest gap between the three start y values to equal the default SpacingRule spacing.

The second test builds the L-shaped channel. It expects a four-point route for the edge from s to t that crosses none of the node boxes.